When the CTD config upload or the CTD config fetch fails at the outer subscription, the error is only logged. The observable never emits or errors, so callers hang waiting for a result. Both failure paths need to report back to the caller.

In the upload method, the inner subscription's error handler logs and emits false, but the outer subscription's error handler only calls HCLog.error. If the outer source fails, the emitter never gets a value, and whoever subscribed to the upload result waits forever. The fetch method has the same problem. Its inner branch calls emitter.onError with a BizException for the unknown-error case, but the outer throwable handler again only logs.

I'll have each outer error handler keep the log line and then finish the emitter the same way its method already does elsewhere. Upload emits false, since it signals failure through a boolean everywhere. Fetch forwards the throwable itself through onError, rather than wrapping it in the generic BizException, so callers see the real cause. Tests should drive the outer source to fail and check that upload emits false and fetch errors with the same throwable.